The device form-factor flag is stored under a name that reads like an install counter, so code that picks tablet or phone layouts, and the survey and tracking device strings, is hard to understand. It should be named for what it holds, a phone/tablet indicator, across all readers.

Right now AppConfig.installCount is set in MainController to 2 when R.bool.isTablet is true and to 1 otherwise. Every reader treats it as a phone/tablet switch. It picks orientation, sizeScale, column counts and padding. In the survey string here it is passed to WorkoutCodes.deviceTypeName to produce the device type name. The name suggests a count, which is why comments elsewhere talk about "install count" and "a single install". It misleads anyone reading the layout logic. Its neighbour sessionCount is always assigned 2 and probably means the platform.

I am renaming the field to formFactor, and sessionCount to platform, rather than adding a helper like isTablet(). The integer is handed straight to deviceTypeName, so the value has to stay as it is. This is a rename only. Each site keeps its comparison, for example formFactor == 2 for landscape and formFactor == 1 for single-column cards. The field declaration in AppConfig has to change, along with every other reader, and comments that still say "install count" need a look. A test should check that the survey device string and the tracking event still start with the same device type name for phone and tablet.